The scroll-cropping screen has several rough edges. When saving the cropped bitmap fails, the save path crashes instead of reporting that nothing was saved. Pressing OK a second time without scrolling again crops a different region from the first press. The crop percentage is truncated to a whole number, so the kept rows drift from what the user scrolled to. If the image for the upper view cannot be decoded, the screen crashes while setting up its layout instead of telling the user that cropping isn't possible right now. All of these should behave predictably and without crashing.

Both save helpers end by calling getAbsolutePath on the file returned from the save routines, the above-Q one in particular. If that routine returns null, the fragment throws. The callers already handle a null path, because the else branch returns null. So the least invasive fix is to return null when savedFile is null and let that existing handling do its job. I still need to check that whatever consumes the returned path treats null as a failure.

The upper-image crop subtracts heightRemaining straight from the field scrolledHeightUpperImage. Each call therefore shrinks the stored scroll, and a second OK with no new scroll crops other rows. I'll do the subtraction into a local value and leave the field as the scroll listener set it. The percentage is computed as int * 100 / int and only then turned into a float, which truncates it. Using 100f makes the division floating-point, so desiredHeight and startPoint follow the real scroll. The worked example stays true, because 250 on a height of 1000 still gives exactly 25. The comment about truncation becomes wrong and should go.

In the upper view setup, decodeFile can return null, and bm.getWidth() then throws. The lower view already reports through callback.exceptionCase, so I'll report "Can't crop right now" in the same way and skip the spacer layout when bm is null. The color filter and setImageBitmap(null) are harmless. Setup keeps going after the report, so I need to make sure the scroll listener and the crop path don't dereference bm later. The crop method would need its own guard, or should not be reachable once the error is reported. A negative scrolledHeight would also give a negative desiredHeight, and that is worth checking against how the crop is used.

Tests should pin down a few things. Two consecutive crops with the same scroll should give identical bounds. A non-round scroll such as 255 on 1000 should keep 255 rows rather than 250. A null from the save routine should give a null path. An undecodable file should trigger exceptionCase without a crash.